The password field and accessors on Account are misspelled "Passworld", and the misspelling has spread to login code, the background re-login in ClientService, test helpers and assertions. Rename everything to the correct spelling so the code reads properly and new callers do not copy the typo.

In LoginActivity, loginRequest takes a parameter named passworld. It passes it as the "PASSWORD" request param and later stores it via account.setPassworld. Account holds it in a transient field, mPassworld, with getPassworld and setPassworld. ClientService reads it back with getPassworld for its periodic re-login. StandIn and LoginActivityTest use the same accessors. Nothing here is a behaviour bug. It is only a misspelled name that reaches across the public accessors of Account, so renaming just the local parameter would leave the inconsistency in place.

I will rename the field to mPassword and the accessors to getPassword and setPassword. Then I will update every caller together so the build stays intact: LoginActivity, ClientService, StandIn and the test. The field stays transient, and the "PASSWORD" wire key stays unchanged. The existing test already checks the important points: the in-memory account keeps the password, and the account read back via getLogined has null. It should pass unchanged apart from the new accessor names. Other callers of the old accessors may exist elsewhere and still need a search.